The list fragments keep their row labels in an array called numbers_text, but the entries are titles such as "Geography Test in Telugu" or "Polity OnlineTest4", not numbers. The misleading name makes readers expect numeric data. Rename it everywhere so it says what it holds, with no change to what users see or tap.

In MoreApps, the string array numbers_text holds the app titles that appear as list rows. onCreateView passes it to an ArrayAdapter built on simple_list_item_1, and onListItemClick switches on the row position to pick a store link. The same name appears in PreList and in the Polity page fragments that each cover a range of online tests. Nothing in any of these arrays is a number, which contradicts the name. A future editor who is told to keep titles and switch cases in the same order should be able to tell right away which array holds the titles. I'm choosing titles_text because it keeps the existing _text suffix and still names the content correctly.

This is a rename and nothing else. In MoreApps it touches the field declaration, the adapter construction, and the comment in onListItemClick that refers to the array by name. Array contents and order don't change, so the position-to-case mapping stays the same. I'll make the same rename in PreList and in each paged fragment so the naming is consistent. A compile is the main check. A quick run should confirm that each list still shows the same titles and opens the same targets.